The shared request model has no way to fetch a plot's voice package from the `/muse_api/v2/plot/voicePackage` endpoint as a generic result bean. Callers that need the voice package have nothing to call. It should go through the same start, no-network, error and finish callbacks as the other requests, so screens can show loading and handle failures the same way.

The model class holds one method per endpoint. Each one calls HttpRequestUtils.sendJsonRequest with a tag, a path, a JSONObject body and a method, then maps the ResponseListener callbacks onto a RequstDataCallBack. onRequestStart calls onStart, getResponseData goes through dispatchResult, onNetworkUnavailable calls onNoNetwork, returnException calls onError and onRequestFinished calls onFinish. getPlotVoicePackage already exists, but its callback is typed to SelectVoiceBean. A caller that only wants the raw voice package payload as an IbResultBean has no matching entry point.

I'll add a sibling method that POSTs to the voicePackage path under the tag "getVoicePackage" and follows the same pattern. The callback is RequstDataCallBack<IbResultBean>, and the result goes through dispatchResult with the same tag. I'm writing a new method rather than changing getPlotVoicePackage's type because that could break its current callers. I still need to check that dispatchResult knows how to handle the "getVoicePackage" tag and builds an IbResultBean from it. A test should check that the path and method are right and that each listener event reaches the matching callback.